The garbage-cleaning card in the antivirus scenes no longer fits the clean-page base class or the fragment helper it uses, so the card does not build. It still overrides members the base class no longer offers, such as property-style staleIds, creationConfig and initialState, plus targetsForState and needsPickFragment. It also calls a fragment-show method and callback types that have moved on, and leans on opaque list helpers. The card should be brought in line with the current base-class and helper contracts while keeping its behaviour: same excluded ids, config, icon, notice, targets, confirm rule and fragments shown.

Right now GarbageCleaningCard overrides a set of Kotlin properties on AbstractCleanPage: staleIds, creationConfig, buttonLabelRes, initialState and needConfirm. It also overrides the functions targetsForState and needsPickFragment. The base class I have to build against declares function-style hooks instead. As far as I can tell these are getExcludedIds, createConfig, getIconResId, createState, computeTargets, needsConfirm and showConfirmFragment, though I still need to confirm the exact signatures. So every override here misses its target, and the card cannot compile. The fragment helper has the same problem: the card calls FragmentHelper.safeShowFragment, and I believe the method to use is addFragment with the same four arguments: the fragment manager, the fragment, a container id and a tag. That needs checking before I rely on it.

I want a one-to-one port with no behaviour change, so I map each old member to its counterpart. The excluded-id hook still takes the list from super and appends 10, 1, 8 and 16 in place, as the existing comment describes. I replace the unclear oO000OoO_2.oO000O0O call with a plain listOf of the same four values. The config keeps its empty category, the decoded string, a null action, and the ranges IntPair(0, 0x41) and IntPair(0x41, 0x5c). The icon is still DrawableIds.ic_garbagecleaning_function. needsConfirm still returns false. I leave the encoded byte-array arguments exactly as they are and only move them to the new call sites.

The ItemInfo and Notice constructors need care. The old code passed ItemInfo arguments by names such as category and pieceType. If those names no longer exist, positional arguments in the same order are the least risky form, so I should check the parameter order in ItemInfo. For Notice, the two trailing named arguments were extraKey and isEnabled. I believe they are now extra and pinned, and the values stay the same: the decoded string and true. Any parameter I don't pass keeps its default.

The targets hook is the only spot with real logic. When GuideFeatureFlags is enabled, the old code ran oO000OoO_2.oo000OoO over AdLog.idsOf(baseIds()) with 1, which looks like "the base ids plus 1". I'd rather say that directly as getStaleIds() + 1. That also removes the AdLog import, which had no business in this card. I should check that getStaleIds on the base class returns the same ids that baseIds() fed in before, because otherwise the target list changes quietly. When the flag is off, the card still defers to super.

The confirm fragment now receives a ResultCallback<Boolean> instead of a ValueConsumer<Boolean>. ScenesFragment's field also seems to be stateHolder rather than booleanCallback, and it still expects a ValueConsumer. So I adapt the callback by building a ValueConsumer around booleanCallback::accept. Adapting at the boundary is better than changing ScenesFragment, since nothing else should move with this card. This depends on ValueConsumer having a constructor or SAM form that takes a function, and on ResultCallback exposing accept, so both need a quick check. Both guide-fragment methods only need the switch to addFragment. Their flag checks and container ids stay as they are.

A test should pin down the following. The excluded ids end with 10, 1, 8 and 16 after whatever super returns. computeTargets returns the stale ids with 1 appended when the guide flag is on, and the super result when it is off. needsConfirm is false. createState yields a Notice with id 10 and pinned set to true. The confirm fragment forwards a boolean it receives to the supplied ResultCallback exactly once. A compile check of this card against the current base class is the first thing I need to see pass.